When the UDP client's connection attempt fails (for example the host can't be resolved, or a socket or I/O error occurs during the handshake), the client still reports itself as running and connected, and its socket is left open. A failed run should leave the client stopped, unconnected and closed.

Right now `run` catches `SocketException`, `UnknownHostException` and `IOException`, prints the stack trace and returns. `isRunning` and `connected` keep whatever values they had, so a player pointed at an unresolvable host still answers true to `isRunning()` after its thread ends. The socket also stays open. Even on the normal path, when the receive loop ends, the socket is never closed. I'll add one private helper that clears both flags and closes the socket, guarded by a null check because the failure can happen before the socket exists. All three catch blocks will call it, and I'll close the socket once the loop finishes.

`isRunning` is read from other threads, so it should become volatile for the flag change to be visible. `connected` probably needs the same check.

The test should create a player with an invalid host, call `connect`, join the thread and assert that both `isRunning()` and `isConnected()` are false. It needs a timeout so a hang fails the test rather than blocking the run.